The circle-home screen in the business detail activity is launched and its result is matched using a bare number, 1506, typed in two separate places. If one copy changes and the other doesn't, the returned follow/add state is silently dropped. The code should come from one shared definition.

In onClick the circle-home screen is started with startActivityForResult(intent, 1506). In onActivityResult an else-if on requestCode==1506 reads "type" from the returned extras to choose between the follow button and the add bar. The two literals agree only by coincidence of typing. Nothing ties them together, and nothing stops another screen from picking the same number.

I'll use Constance.REQUEST_CODE_CIRCLEHOME in both places rather than a private field in this activity. The project probably keeps its request codes in Constance already, so that is where a reader will look. I still need to confirm the constant exists there and that its value doesn't clash with other request codes this activity handles, such as the one for the writing branch just above. Only the name changes. The branch order and the handling of "type" stay as they are. A test should start circle home from this activity, return a result, and check that the type branch runs.